The repository manager factory keeps a registry of managers by connection id and offers a way to register them, but this build of the imaging server has no document part, so nothing should be serving repositories. The factory should simply report that a connection's repository is not found, with the existing TCM-99009 error, and its header comment should say why.

Right now getInstance(NameId) looks the connection's numeric id up in a static ConcurrentHashMap filled through register. It throws ImagingException with TCM-99009 and the connection id only when the id is null or nothing is registered. The repository managers belong to the document part of the imaging server, which this build does not hold. So the map, the register hook and the lookup suggest a capability that does not exist. I would rather remove them than keep a registry that is always empty, since an open register method invites code to plug in managers that cannot really work here.

The plan is to have getInstance(NameId) always throw the same TCM-99009 error with the user's locale and String.valueOf(connectionId). That keeps the error callers see today for an unknown or null connection. The Map and ConcurrentHashMap imports go, and the class comment is reworded. The other getInstance overloads, for an application context and for a document id, probably resolve down to the connection overload, but I still need to check that each one ends in the same not-found error. I also need to confirm that nothing else calls register. A test should pin down that getInstance with a real id, and with null, throws ImagingException carrying TCM-99009 and the id's text.